Both popup adapters carry their own copy of the code that re-selects the item a ClickBean list remembers through is_choose. The copies can drift apart. Reopening either popup should highlight the remembered pick the same way, and that rule should be kept in one place.

Right now the Pop_Adapter4 constructor walks data and stops at the first item that is a ClickBean with is_choose set. It then calls setSeclection with that index and breaks out. Pop_Adapter1 runs the same loop, and that is where the comment explaining the idea lives. I'll move the loop into a package-private static method on Pop_Adapter1. It returns the index of the first chosen item, or -1 when data is null or nothing is chosen. Both constructors then just pass its result to setSeclection. Putting it in Pop_Adapter1 keeps the explanation next to the code it explains. A static method works for both adapters, since Pop_Adapter4's item type is SelectBean and Pop_Adapter1's is String.

One behaviour shift needs care. Before, when nothing was chosen, setSeclection was never called. Now it is called with -1. I still need to check that -1 is what the base Pop_Adapter treats as "no selection". Other adapters may repeat the loop and are probably worth checking too. A test should cover four cases: a null list gives -1, a list with nothing chosen gives -1, items that are not ClickBean are skipped, and when several items are chosen the first index wins.